The settings dialogs never show their body. When DialogHost hands its content to the dialog renderer, the scaffold content step is still a placeholder that throws "not written yet", so any screen that opens one of these dialogs, including LabeledTextButton's, fails. The content slots of SurfaceCard, DialogHost, LabeledTextButton and DirectionalIcon are also typed as a lambda type that does not match what the renderer and the composable-lambda helper work with. The dialog should draw its content on the given modifier: the title and text in their colours, with the dismiss and confirm buttons in a row at the end.

Today DialogHost reads the value held in `cacheStore` through `composer.k` and casts it to `DialogPresenter`, then calls `show` with an `AppContext` built from the label, the modifier, the style, the content and kind 4. The comment in the static initializer says the same thing. The scaffold content for kind 12 is an `o(composer, changed)` body that throws "not written yet", so the dialog body never gets composed. SurfaceCard builds its slot lambda with `IterationEngine.ComposeLambda` and types its content slots as `ContentLambda`.

The root problem is a type mismatch across the whole chain. What the dialog path actually works with is the scaffold renderer's `RenderContent` and a `jk1` content lambda, which `ComposableLambdas.rememberComposableLambda` produces. As long as these public signatures still say `ContentLambda` and `DialogPresenter`, the pieces cannot be wired together. So I retype the content slot to `jk1` in SurfaceCard, DirectionalIcon, LabeledTextButton and DialogHost. I switch the slot construction in SurfaceCard to `rememberComposableLambda`, keeping the same key -652798794 and the same `TwoSlotContent` arguments. DialogHost then casts to `ScaffoldRenderer` and calls `RenderContent`, and I fix the comment to match. I could leave the old types in place and adapt them at the call site, but that just moves the mismatch somewhere else. Using one content type everywhere is simpler.

I am not changing the skip logic. The dirty masks, the 306783379/306783378 comparison in SurfaceCard, the 1171/1170 check in DialogHost and the default handling for the modifier and style all stay as they are. Only the types and the call target change. The restart blocks store these arguments in fields, so SurfaceCardRecompose, DialogHostRecompose and LabeledTextButtonRecompose have to take `jk1` too, or recomposition after a skip will not compile.

Beyond this file, the kind-12 content has to actually draw something. It should take the AppContext's fourth value as the content and its second value as the modifier, and it must keep the usual `T(flags & 1, (flags & 3) != 2)` skip with `W()` in the else branch. LabeledTextButton's dialog also needs a content piece that puts the title and text into a SurfaceCard whose buttons are the dismiss button, when there is one, followed by the confirm button. The title and text should be optional, and a null dismiss button should leave only the confirm button.

For tests, I want to check that DialogHost composes without the exception and that its content ends up on the supplied modifier, with the defaults applied when the modifier and style are omitted. I also want a case where LabeledTextButton has no dismiss content and shows just the confirm button. Finally, a SurfaceCard recomposed with unchanged inputs should still skip its body.